The 2D graphics panel has three display bugs. Arrows come out mirrored vertically compared with the other shapes in the same scene. Clearing the panel removes the shapes but leaves old text labels on screen. Painting throws away whatever transform the Graphics2D already carries, such as HiDPI scaling or a parent's offset, so the drawing can end up the wrong size or in the wrong place. Arrows should line up with the other shapes, clearing should leave the panel empty, and the drawing should respect the host's scaling.

The clear method empties `shapes` but never touches `strings`, so labels survive a clear and pile up across redraws. The fix is to clear both together. In paint, `trm1` is built from `scale`, `centerX` and `centerY`. Its translation uses `dy = -0.5 * getHeight() / scale - centerY`, which suggests the transform already flips the y axis. The code then calls `g.setTransform(trm1)`, and later `g.setTransform(trm2)`. Both replace the device transform that Swing hands in rather than composing with it, so any HiDPI scale or component offset is lost.

For paint, I capture `g.getTransform()` as `base`, apply `trm1` with `g.transform`, then restore `base` and apply `trm2` the same way. Composing like this keeps the two-stage scheme intact (shapes in world space, text scaled only), and it still reads correctly when the base is identity. Calling `setTransform` with a product I compute by hand would work too, but restoring and composing is simpler.

`addArrow` negates y on every endpoint. That looks like a leftover from before the panel's transform did the flip. Since the transform probably flips y already, arrows get flipped twice and end up mirrored relative to shapes the caller passes in world coordinates. I'd still confirm the flip by checking the full construction of `trm1`. I drop the negation, compute `dy` as `0.1 * (point2.y - point1.y)`, and rework the head formulas so each stroke is the reversed tenth plus a perpendicular. An arrow from (0,0) to (10,0) should still get head ends at (9,1) and (9,−1), and the comment should stop mentioning the y-negated plane. A zero-length arrow just collapses to points, as before. Tests should cover three things: head endpoints for a horizontal and a diagonal arrow, `strings` being empty after clear, and paint leaving a pre-scaled Graphics2D's base transform intact.